The complex 3-vector's components are named xr, xi, yr, yi, zr, zi. That reads as if they were spatial x/y/z axes, but they are complex components 1–3. The components should be renamed to something that reflects their real/imaginary pairing by index. Every user such as Plane.setNormal has to keep working unchanged.

Plane.setNormal takes the full six-term real dot product of the incoming vector and the current normal, reading each real and imaginary part through the Vec fields. It then assigns the new normal and sets sign to 1, then handles the case where the dot is negative. The normal therefore stays on the same side of the plane. The arithmetic is correct; the only problem is the field names. Since Vec's fields are being renamed to re1, im1, re2, im2, re3, im3, this file stops compiling until its accesses follow.

I rename the accesses mechanically, keeping the same pairing: xr and xi become re1 and im1, y becomes index 2, z becomes index 3. The formula must not change, so the sign decision stays the same. Other code that reads these fields directly probably needs the same update and still needs a look. A test should check that setNormal with a vector opposite to the current normal still flips as before.